The native ad adapter is hard to read and easy to misuse. Several locals carry names that say the wrong thing. The value read from the request URL is called `placementId`, while the real placement id sits in `adId`. The app id is called `payload`, and the tracking string is called `oppo`. Every getter also stores its result in a throwaway variable before returning it. The package check passes a bare `128` where a named Android flag belongs. I want the adapter to read truthfully, matching its sibling adapters, with no change in behaviour, so the next maintainer does not wire the wrong value.

Right now the load path of NativeAdAdapter reads the request parameters into badly named locals. `placementId` holds the result of `AdHelper.getUrl(params)`. `adId` holds the placement id from `AdHelper.getPlacementId`, or the fallback id when that is blank. `payload` holds `AdHelper.getAppId(params)`. These names feed the missing-params check and the task constructor, where they are passed positionally after `loadCount`. Someone reading that call would think a placement id goes into the task, when it is actually the URL. The wrapper setup has the same problem: the tracking string is named `oppo` and the observer is named `config`. The cause is just naming, but it invites real mistakes.

My plan is to rename by role: `url`, `appId`, `trackingInfo`, `observer`. This is a pure rename. Every use must change with it: the `StringUtils.isEmpty` check, the two trailing task arguments, and the `AdCallbackWrapper` construction. The argument order stays exactly as it is. Renaming the locals is better than reshuffling which helper fills which variable, because the helper calls are correct and only the labels lie.

The getters like getImage, getIcon, getTitle and getDescription each assign to `v` and then return it. I will return the expression directly. The null-guarded ternaries on `this.ad` stay the same. getRating must keep returning `0d` and not null; its doc comment depends on that, and the Cloudtech adapter deliberately returns null instead. getPrivacyUrl, getAdvertiser and getDisclaimer keep returning null.

In the view-binding method there is a local `AdConfig ad = this.ad` that shadows the field. I will drop it, so any later `ad` in that body resolves to the field. This only stays equivalent if `this.ad` is not reassigned while the method runs. It is set in the load path, so this is probably fine, but I will check that no callback touches the field during binding.

In isPackageInstalled, the literal `128` becomes `PackageManager.GET_META_DATA`, which needs the import. The comment will then only say that existence matters. The broad catch and the return value do not change. The cache code calls this static method when filtering candidate ads, so its signature must stay the same.

The same naming cleanup belongs in the Cloudtech native, banner and interstitial adapters, and in the cache class, so they all read alike. None of this should change behaviour, so the tests should lock that down. They should check that an empty URL, ad id or app id still produces `notifyFailed` with `ERROR_MISSING_PARAMS`. They should check that the URL and app id reach the task in the right positions. They should check that getRating returns 0 and that the getters return null when no ad is loaded. Finally, isPackageInstalled should return true for an installed package and false when the lookup throws.